The retry callbacks in this presenter do not handle the case where the session refresh has been exhausted. It seems the RetryCallback contract has moved to refresh-oriented hooks that include an exhausted-refresh case. Without handling it, these callbacks probably no longer compile against the contract. The direct-debit status and delete-subscription flows should handle that case the same way the other presenters do.

This presenter has two inner RetryCallback implementations. GetDirectDebitStatusRetryCallback re-subscribes with a fresh callback when the refresh succeeds. DeleteSubscriptionRetryCallback retries the removal for the same account. Both already implement onRefreshSuccess, but neither implements onRefreshExhausted, which now takes the access token, refresh token and a BaseView2. The sibling Java retries, QuotaSharingRetry and SetNicknameRetry, and the anonymous callback in ServiceAccountDetailsPresenter are getting the same method. In each of them it only hands its arguments to ErrorHandler.forwardRefreshExhausted along with the callback itself.

I'll follow that exact pattern rather than writing per-flow handling. That keeps exhausted-refresh behaviour in one place, and each callback's success and error paths stay as they are. In Kotlin this fits as a one-line expression-bodied override. The parameters are nullable (String?, BaseView2?) to match the Java signature. Both callbacks also need imports for BaseView2 and ErrorHandler. A test should check that each callback, when its refresh is exhausted, delegates to the handler with the same tokens, view and callback instance.